Our ViewHolders obtain their view bindings through a homegrown ViewBindingHolders helper, and it is imported from several different packages across the codebase. We want every holder to use one shared, maintained view-binding delegate instead, so binding setup is consistent and the scattered helper can be retired.

HomeModuleMixOneViewHolder currently builds its binding with ViewBindingHolders.viewBindingViewHolder(this, HomeModuleMixOneBinding::class.java), imported from app.viewbinding. Sibling holders pull the same-named helper from viewbinding, app.viewbinding.delegate and bindingdelegate. That looks like duplicated copies of one utility, which makes behaviour hard to reason about and every fix has to land in several places. The kirich1409 viewbindingdelegate library exposes a viewBinding extension for a ViewHolder that takes the binding class, so I can drop the explicit `this` argument and swap the import. The property stays lazy and private, and the rest of the holder should not need to change.

I'll make this same swap in every holder, including the ones whose calls span several lines or pass explicit type parameters. Reflection-based inflation still needs the class reference, so I keep passing HomeModuleMixOneBinding::class.java. The library dependency has to be on the module's build path, and the old helpers can be deleted once nothing imports them. I also need to check whether this library's binding resolves against itemView. A test should bind a holder, recycle it, bind again, and confirm that the views update without a crash.